When the backend management ("后台管理") screen is recreated after a configuration change or process restoration, it stacks a second copy of its fragment on top of the one the system already restored. The screen should show and use exactly one fragment instance after recreation.

In onCreate of HoutaiManagerActivity, the code always builds a new HoutaiManagerFragment via newInstance() and adds it to root_layout with the class name as the tag, using commitNowAllowingStateLoss. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into root_layout, so a second one gets added on top. mFragment then points at the new copy, while the restored one lingers. initData() probably works through mFragment, so it would act on only one of the two.

The tag is already there, so I will look up that tag with findFragmentByTag first. If a HoutaiManagerFragment is found, I assign it to mFragment and skip the transaction. Otherwise I create and add one as today. I prefer this over checking savedInstanceState for null, because the tag lookup also gives me the reference I need for mFragment. The safe cast also treats a wrong type as absent. A test should rotate the screen and check that the fragment manager holds exactly one fragment with that tag, and that it is the same object as mFragment.